TextReportWriter no longer builds against the reorganised packages: the ByteDecoder class it imports now lives elsewhere, and TypedEvent's event type is reached through an accessor rather than the `type` field. The writer should compile again and keep dispatching report events exactly as before.

The writer imports ByteDecoder from app.security.codec. It then switches on `typedEvent.type.ordinal()` to choose a branch, with case 3 among them. The packages are being reshuffled: other files are moving their ByteDecoder imports as well, though not always to the same package. This file needs the class from app.strings.decode. TypedEvent probably no longer exposes `type` as a field I can read directly, and it hands the same enum out through `getListener()`. So I repoint the import and read the ordinal through that accessor. Nothing else in the method should change, including the warning logged through `logger.logWarn`.

Rewriting the switch to match on enum constants would be more robust. The existing comment already warns that reordering or inserting constants silently changes which branch runs. That is a behavioural refactor, though, and I keep it out of a fix that only restores the build. I do still need to check that `getListener()` returns the same enum, in the same order, that `type` held. If it doesn't, every case shifts. A test should feed events of known types, including the one with ordinal 3, and pin down which branch each one takes.